ParsedOption, like the other classes in this area, logs through an opaque logger type, aisw, with calls such as d(), l(...) and v(...). Its toProto() returns an equally opaque alfk. Readers cannot tell the log level or what a call does. The goal is readable, standard Flogger logging and a clearly named proto builder return type, with unchanged behaviour.

Today LOGGER is an aisw built with aisw.i(classPath). The warning in extend() casts twice to aist, calls d() to get the level, l(...) with the class, the "extend" method name, line 218 and the file name, and finally v(...) with the message "Unable to update item text - updated am item has no text." It is hard to read because nothing names the level or the log-site injection. Matching the neighbouring call sites in other files, d() means warning, b() means info, l(...) injects the log site and v/w/x/y mean log. So I declare LOGGER as a GoogleLogger from forInjectedClassName with the same class path. I use atWarning(), withInjectedLogSite(...) with identical arguments, and log(...) with the same message. I keep the casts, now to GoogleLogger.Api, so the expression shape stays close to the other converted files.

The abstract toProto() changes from alfk to ProtoBuilder, the name used elsewhere for the same builder type. Every subclass overriding toProto() has to change too, and so does every caller, so I still need to find them. Behaviour must not change: for the unhandled option case, extend() still logs and returns this. A test should confirm that path returns the same instance and emits a single warning with the same log site.